Several generated data-binding classes for our list items (countries, shipping methods, leagues, shop categories, article feeds, comments and others) refer to their observable inputs through an unclear type name, `androidx.lifecycle.b0_2`, and a couple of constructors take an equally unclear `androidx.databinding.e_2`. Nobody can tell from these signatures what to pass in, and the setters do not say what they expect. The bindings should plainly accept the standard AndroidX `MutableLiveData` and `DataBindingComponent` types, so that callers and reviewers can read and use them.

In the country item binding, the observable inputs go through an odd type name, `androidx.lifecycle.b0_2`. It appears in `executeBindings`, where the visible and enabled fields are cast before being read into locals declared as `LiveData`. It appears in `onFieldChange` for local fields 0 and 1, in the private `updateFieldVisibleLiveData` parameter, in the `setVariable` branches (224 for visibility, and the final else branch for enabled), and in the public `setVisibleLiveData` and `setEnabledLiveData` signatures. It is unclear what `b0_2` is meant to be. Its usage matches a mutable LiveData, though: it is assigned to `LiveData` locals and passed to `updateLiveDataRegistration`. So the honest name is `androidx.lifecycle.MutableLiveData`.

The same unclear name appears in the shipping method, league, shop category, article feed, score prediction, comment, man-of-the-match and chat attachment bindings. The article feed binding also takes an unclear `androidx.databinding.e_2` in both constructors, which should be `DataBindingComponent`. I want every binding to use the same names, so I am renaming the type everywhere rather than fixing one file. More files than these probably carry the same names, and I still need to search the project for any remaining references.

I could instead widen the setters to plain `LiveData`, the way the chat attachment binding already casts its loading field. I am not doing that. The bindings only observe these values, but the public setters currently promise a specific mutable type. Keeping `MutableLiveData` preserves that contract for callers and keeps the generated code uniform. The cast into a `LiveData` local still works because `MutableLiveData` is a subclass. Nothing else in the logic moves. The dirty-flag masks, the registration order in the setters, the `notifyPropertyChanged` calls and `requestRebind` stay as they are. I still need to check the declared types of the `visibleLiveData` and `enabledLiveData` fields, and the parameter type of `updateLiveDataRegistration`, so they agree with the new name.

There are two edge cases. Null stays legal: casting null succeeds, and `updateLiveDataRegistration` with null is documented in the setter comment as stopping observation. Also, `setVariable` uses unchecked casts. If some caller hands it a `LiveData` that is not a `MutableLiveData`, it will throw a `ClassCastException`. So I need to confirm that callers of variable ids 224, 213, 219, 212 and the enabled id actually pass mutable instances.

A test should pin down that `setVariable` with id 224 and a `MutableLiveData<Boolean>` returns true, and that a later value change on it marks the binding dirty and triggers a rebind. The same should hold for the enabled LiveData. `onFieldChange` should return false for an unknown local field id. Passing null to `setVisibleLiveData` should stop further updates from the old instance. A compile-level check that the article feed binding builds with a real `DataBindingComponent` covers the constructor change.